A binding operation in the WSDL model can only hand back its SOAP binding through the one accessor it has today. Code working with the reworked model wants to reach the operation's binding, its protocol and its owning WSDL document directly. Separately, the class's private character helper fails on an empty string and should simply return nothing.

WsdlBindingOperation holds a soapBinding field and exposes it through a single existing getter, plus getRoot() for the document. The rest of the model is being renamed and reorganised. WsdlDocument now routes lookups through different fragment methods, and a new WsdlReader builds the model. Callers probably expect the binding-side accessors getBinding(), getProtocol() and getWsdl(). I am adding them as thin final delegates: the first two return soapBinding, the last returns getRoot(). That way I add no new state, and the existing getter stays as it is. Callers that use these names still need a look so they line up.

In toChars, the condition tmp.length < 2 is also true for an empty string. It then indexes tmp[0] on a zero-length array and throws. Narrowing the test to tmp.length == 1 keeps the single-character case unchanged and lets an empty input pass through as an empty array. A test should cover the empty input and a one-character input, and check that the new accessors return the same objects as the existing getter and getRoot().